CheckInActivity still builds its full-screen reward-video callbacks on the old generic ads.AdCallback. It also exposes a static entry point whose name reads as if it were tied to check-in, although all it does is show a video ad for a given activity. The related check-in classes are moving to clearer, intent-describing names. This activity should use the video-play callback type and give that static helper a name that says what it does, so the code stays consistent and builds.

Right now requestAdAndCoins and showRewardAd both call AdLauncher.showFullScreenAd with an anonymous ads.AdCallback. Each overrides onResponse(boolean rewarded, String data) and branches on rewarded. The sibling check-in classes are being renamed in the same pass. Their callbacks and fields get names that describe intent: closePage becomes closeDialog, and onFeedLoaded becomes a non-abstract onViewReady, among others. This activity should follow the same idea. I'm swapping the import to app.adcallback.VideoPlayCallback and using it in both anonymous classes. The onResponse override stays as it is, so VideoPlayCallback probably declares that same signature. That is the thing to confirm, along with whether AdLauncher.showFullScreenAd accepts the new type. If either fails, the build breaks immediately. I'm not adding an adapter or keeping both types, because that would only keep the old name alive.

Separately, the static showCheckInAd(Activity) just calls AdHelper.show with a decoded placement string. I'm renaming it to showVideoAdFor so the name describes the action rather than a single caller. Every external caller of showCheckInAd has to be updated in the same change, so I'll search the project for it. Behaviour should not change. A check should confirm that rewarded=true still triggers the claim request in both ad paths, and that the renamed static still shows the ad for the passed activity.